The country picker is out of step with the rest of the app. Its VIP and Free tabs appear to be wired the wrong way round, so tapping one probably shows the other list. The region lists it reads are not the ones the first-launch flow now fills, so the screen can show empty or stale lists. Selecting a country should still return that country to the caller. The screen should use the same shared region state, model and preference access as the start and main screens, so that the lists it shows match what the server returned.

Today ActivityCountries gives the VIP tab a SetSecondaryModeListener and the Free tab a SetPrimaryModeListener. It fills its adapter's `countries` list from the static lists in `app.vpn.ui.data.RegionData`. It reads the "appFailure" flag through `Prefs.getBoolean`, and its `onCountrySelected` takes a `Region` and puts `getCountry()` under the "country" extra. The first-launch callback now stores the server's lists in the shared app state class `app.ui.appstate.RegionData`, setting `freeRegions` from `svrFull.a()` and `vipRegions` from `svrFull.b()`. That class holds its regions as `e.a.d.c.f.d_2`. So this screen is reading a different holder from the one that gets filled, which is probably why the lists come up empty.

The main fix is to point the import at `app.ui.appstate.RegionData`, so that `vipRegions` and `freeRegions` come from the state the callback writes. The element type there is `d_2`, not `Region`. The adapter's list field is now `items`, so I populate `items` instead of `countries`, keeping the fresh-ArrayList-plus-addAll copy. That copy means the adapter never shares or mutates the shared list. `onCountrySelected` takes a `d_2`, and I read the country string with `r.a()`. I need to check that `a()` is the accessor that returns what the caller expects under "country", because the name alone doesn't say. The null check stays, so a null selection still leaves the screen open.

For the tabs, I swap the listeners so the VIP tab gets SetPrimaryModeListener and the Free tab gets SetSecondaryModeListener. I should confirm this against which mode makes `updateRegions` take the VIP branch. That branch hides `vipBand` and loads `vipRegions`, while the other branch rebuilds the free adapter. Swapping the listeners is simpler than inverting the mode meaning inside `updateRegions`. Inverting it would ripple into whatever else reads the mode.

The "appFailure" lookup in both `onCreate` and the free branch moves to `e.a.a.u("appFailure", false)`. The default stays false, so the band is still shown unless the flag is set. I'll drop the now-unused `Prefs` and `Region` imports. Edge cases: the lists may be empty if the launch request failed, which should give an empty list without a crash. Also, `adapter.a_4.b()` still runs after either branch to refresh the list. The `CountryListAdapter.Country…` listener interface probably has to declare `onCountrySelected` with the `d_2` parameter, so that needs a look.

A test should do four things. It should seed `RegionData.freeRegions` and `vipRegions` with distinct entries, tap each tab, and assert that the adapter's `items` matches the right list. It should assert that `vipBand` is hidden when "appFailure" is true. It should check that selecting a region finishes with RESULT_OK and the expected "country" extra. Finally, it should check that a null selection does not finish the activity.